Several parameters in the TV data source and the EPG update service have names that misstate what they hold. The filter for channels by country takes an argument called `group`. The lookup of the programme now airing and the per-channel EPG refresh call their argument a channel number, when it is really the channel identifier that gets stored in the epg table and sent to the server. These names mislead anyone reading or calling the code, and they should say what each value actually is. Behaviour must not change.

`getChannelsFromCountry(String group)` binds its argument to `WHERE country=?`, so the name `group` is a leftover that suggests a group filter. `getCurrentProgramm(String ChNumber)` binds its argument to `channel=?` in the epg query. In the update service, `refreshEPGforChannel(chNum, ...)` passes the same kind of value to `tvds.addProgramm` and into the `channel=` parameter of the EPG request URL. Calling it a number invites confusion with the `nomer` ordering column. It is probably not the channel's position number, though I should confirm what callers pass before settling on `chId`. The capitalised `ChNumber` also breaks the usual Java parameter style.

This is a pure rename. I am renaming parameters only, not methods, so public signatures stay binary-compatible and callers need no edits. Inside each body, every use has to follow the rename. That covers the `rawQuery` bindings, the `addProgramm` call inside the anonymous callback (the parameter is final, so the capture still works), the URL, and the log line that prints the value. The "Kachaem EPG for chNum:" log text can stay as it is. Since nothing functional changes, a test only needs to confirm that queries still return the same rows for a given country and channel, and that the built EPG URL is unchanged.